The news content fragment relies on bare integers for its activity request codes. It uses 4101 for the member login result, 4118 for the footer share, and 4107 and 4108 for the bookmark add and remove login prompts. The activities that handle the same flows repeat these numbers independently. When the launch side and the result side must agree on a number but nothing ties them together, a typo or a later change can break login-driven bookmark refreshes or share rewards without any warning. The fragment should refer to the same shared, named request codes that the related screens use.

In `NewsContentFragment`, `onActivityResult` first lets `requestHelper.handleRequestCode` claim the code. If it does not, a `when` runs `checkBookmark()` on 4101 when `memberX.isLogin()` is true. On 4118 it marks the content as shared and lets the pending share reward through. The bookmark click path calls `showLoginDialog` with 4107 or 4108 depending on `isToAdd`. The share click passes 4118 to `ShareLauncher.shareTo`. All of these are literals, and `NewsPagerActivity`, `FansNewsPagerActivity`, `PointTaskListActivity`, `SigningBoardFragment` and others repeat the same values. Correctness depends on every site keeping the same digits by hand.

I'll use the shared `EtConst` holder in `net.lantetix.phone.common.constant`, as the sibling screens do, and reference `REQUEST_CODE_LOGIN_MEMBER`, `REQUEST_CODE_TASK_SHARE`, `REQUEST_CODE_BOOKMARK_ADD_NEWS` and `REQUEST_CODE_BOOKMARK_DELETE_NEWS`. I won't add private constants in a companion object here. That would create one more place to keep in sync, and login results cross screen boundaries, so a single shared definition is the point. The constants must hold exactly the old values: 4101, 4118, 4107 and 4108. Code outside this fragment, including `requestHelper`, probably still matches on the numbers, and the existing comments quote those numbers too. I'll leave the comments as they are because they still describe the values accurately. 4107 and 4108 are only passed to `showLoginDialog` here and are not matched in the `when`. Whatever consumes them elsewhere still needs a look to confirm it agrees with the new names.

Behaviour should not change at all. A test should still pin it down. A login result with code 4101 and a logged-in member should trigger `checkBookmark`. A 4118 result should record the share. `ShareLauncher.shareTo` should receive 4118. A guest toggling the bookmark should get a login dialog with 4107 when adding and 4108 when removing. Pinning the actual numbers also guards against someone renumbering a constant later.